Themed subclasses of BaseFinalizePurchaseFragment cannot reach the confirm-purchase button, because the base class keeps it private. A theme that needs to restyle the button, or react to it, has to look the view up again itself. Subclasses should be able to use the button the base class already binds.

The base fragment binds the confirm button lazily through the view delegate on R.id.confirm_purchase_btn and keeps it private, like its other views. A subclass that wants to colour the button or otherwise work with it has to call findViewById for the same id again. That duplicates the binding and splits the ownership of the button between two classes. The smallest fix is to widen confirmPurchaseButton to protected. I prefer that over adding an abstract hook or a styling method to the base class, because the needs of each theme probably differ. Its type stays View, and the base class still owns its click handling.

The property is delegated, so a subclass must only touch it after the view exists, from onViewCreated or later. The other bound views stay private. I still need to check which themed subclasses should switch to the inherited property. A test should confirm the button still triggers the purchase flow.